The point-usage row on the order screen is out of step with its view holder and the generated layout binding. The model writes holder fields that do not exist under those names, and it refers to the point input and its use-all button by names the binding does not offer, so the module does not build. The row should bind its cache, typed point text, amounts and listeners to the holder again, without changing how it behaves.

In `bind`, `PointUsageModel` copies its state onto `OrderDiscountHolder`. It assigns `holder.usageCache`, but the holder keeps that state as `limitState`, typed `PointUsageModel.ItemCache?`. It also assigns `holder.inputText`, which the holder lacks, so I am giving the holder a `String` field for the last bound point text. The holder watches the input field, so it needs that text to compare against. The listeners are handed over directly. I am wrapping them in small lambdas, `{ pointChangeListener.invoke(it) }` and `{ maxCouponClickListener.invoke() }`. My reading is that the holder's function types do not match the model attributes exactly, so I want to check both declarations. The wrapper also reads the attribute each time it is invoked rather than keeping a reference. The rest of the model uses `pointInput` and `btnPoint` on the binding. The generated names are `etUsePoint` and `btnAllUsePoint`. I am adding private extension properties on `EpoxyItemOrderDiscountBinding` that map onto them, instead of renaming every use in the model.

A test should bind the model and check that `limitState` and `inputText` on the holder match the model's values. It should also check that editing the point field calls the model's point listener, and that tapping the coupon action calls `maxCouponClickListener`.